The shared helpers for reading JSON field values are being reshaped, and the old recipe serializers, including the yield ingredient one, must follow. Their parsing must behave exactly as before: same defaults, same log messages, same handling of missing or unparsable values.

Today `parseYieldIngredientRaw` reads each field by taking the element from `getOrNull` and reading its `stringContent` property. A missing id becomes "" and is logged through `runWithLogger`. The amount goes through `toFloatOrNull`, so an absent value or text like "two" becomes 0f and is logged, while "2.5" gives 2.5f. The unit has no fallback and no log, so it stays null. The string-content helper is moving from a property to an extension function, probably because reading it does real work on the element and a call makes that clearer. The timer, utensil and tag serializers need the same switch. The tag serializer also has to call `parseStringList` with the element as an argument instead of as an extension receiver.

I keep the safe-call chains and the `runWithLogger` fallbacks as they are, so only the way the content is read changes. I won't fold in the unit's missing fallback or any other cleanup, since that would alter behaviour that callers may depend on. Tests should pin down each case:
- a missing id gives "" with the same log message
- "two" and a missing amount both give 0f
- "2.5" gives 2.5f
- a missing unit gives null
- a non-object element still throws